Several public methods on XE3DEngine take single-letter parameters (b, s), so their signatures and IDE hints don't say what the argument means. A caller of enableClearColor, enableRecording, rorateCamera, setTag or setTickEnable has to read the body to find out. Give these parameters descriptive names without changing any behaviour or method names.

Right now enableClearColor and enableRecording take a boolean b and pass it on to the director or to the scene filter manager. rorateCamera(b) forwards b to setFrontCamera, so a true value means the front camera, and nothing in the signature says so. setTag(String s) either hands s to the director or stores it in the tag field when there is no director. setTickEnable(b) assigns tickEnable. I'm renaming them to enable, enable, front, tag and tickEnable. In setTag and setTickEnable the new names shadow the fields, but the existing this. qualifiers keep the assignments pointing at the fields. The director.setTag call uses the parameter, which is what it did before.

I'm leaving the misspelled rorateCamera alone, because renaming a public method would break callers, and this is only meant to make the code read better. Parameter names aren't part of Java binary compatibility, so nothing else needs updating. setTag overrides a parent method, and the override stays valid. No new test is needed. Existing tests should still pass.